The genre details screen still calls the old router and player-controller API names. Those names were renamed elsewhere in the project, so this screen no longer matches and likely fails to build. It needs to work with the current names and keep the same behaviour.

GenreDetailsFragment opens station details through getRouter().openStationDetails. It works the player through PlayerController.instance, calling registerStateListener in onResume, unregisterStateListener in onPause, and stopPlayback for stopPlayback. The controller and router have been renamed across the project; ViewMoreFragment, for example, now uses PlayerController.INSTANCE with registerCallback and unregisterCallback. This fragment has to follow, or it references members that probably no longer exist. I am doing a straight one-for-one call swap, not adding adapter shims, so the code stays in line with its sibling fragments.

The mapping is: openStationDetails becomes showEventPage, and stopPlayback becomes INSTANCE.pause. That last one is a change in meaning on its face, so I still need to check that pause really covers what stopPlayback used to do. The activity null check before registering stays as it is. A test should confirm three things: resume registers stationStateListener, pause unregisters it, and a station click routes with the same activity and event.